On the ship-binding form, tapping the submit button without adding any ship photo crashes the app instead of telling the user what is missing. It should refuse the submission and say, in Chinese, that a ship image must be uploaded, since ship images are required.

Right now setGoodsClick runs valide() and then goes straight into the upload chain. It takes mDataList.get(0) as the head image, saves that, then the ship images, then the licence images, and it sends the request only inside the last callback. valide() does not check images, so when no ship photo has been picked, get(0) throws IndexOutOfBoundsException. The method's doc comment already says a ship image must exist here, but nothing enforces it.

I'll add the check in setGoodsClick, after valide() passes and before get(0). If mDataList is empty it shows a short toast saying "请上传船舶图片" and returns, so nothing gets uploaded. I'm not folding this into valide(), because valide() covers the text fields and may have other callers I still need to look at. I'll update the doc comment to match. A test should tap submit on a filled form with no ship photos and expect that toast, no crash, and the form still open.